Two Robolectric test classes each have their own private helper that builds and sets up the main ElectronicThermometerActivity screen. One is the outside-temperature test and the other is the electronic-thermometer activity test. The two helpers are identical. If the way the main screen is opened in tests changes, both copies must be found and kept in step. Tests should open the main screen through one shared path, next to the other helpers they already use for opening activities.

Right now OutsideTemperatureTest and ElectronicThermometerActivityTest each declare a private static mainScreen() that calls Robolectric.buildActivity(ElectronicThermometerActivity.class).setup().get(). Every test that needs the main screen calls its own class's copy. That includes mainScreenWithOutsideTemperature, the no-network test and the no-location-provider test. The Phone helper class already holds the shared test plumbing: open, launch, fix, waitUntil, text and battery. Opening the main screen belongs there too.

I'll give Phone a static mainScreen() with exactly the same body, then delete the private copies and point every caller at Phone.mainScreen(). Phone already has an open overload that builds an activity from a type and an intent. I could call that instead, but that would pass an intent where the current helper passes none. That is a small behavioural change I'd rather not make in a pure refactor. Keeping the identical buildActivity(...).setup().get() call means no test's setup changes. Once the helpers are gone, neither test class uses Robolectric directly, so both drop that import. The remaining Robolectric imports, the test runner and the shadows, stay. No new test is needed. The existing tests covering toasts, "unavailable" text, settings, the info dialog and back-press behaviour should all pass unchanged, and that confirms the move kept behaviour the same.